In Vehicle_Malfunction, parameter names such as p_jo and iusr are cryptic prefixed abbreviations that hide what the arguments are. Rename them to plain descriptive names so the constructor and the user setters read clearly and are easier to maintain, without changing any behavior.

The constructor taking Resources and a JSONObject names its second parameter p_jo and passes it straight to initialize. The two overridden setters, setCreatedUser and setModifiedUser, name their Integer argument iusr. setCreatedUser assigns it to both CreatedUser and ModifiedUser, and setModifiedUser assigns only ModifiedUser. These names carry type prefixes and abbreviations, so a reader has to decode them. The fix is simply to call them json and user.

This is a pure rename of parameters inside their own bodies, so callers are unaffected. Java parameter names are not part of a method signature, and the overrides still match DataFactory. I keep the comment explaining why creating also sets the modifier, since that behavior stays. No other files need changes, and there is no new behavior to test. Existing behavior stays the same: a new record reports the same user in both fields.